The home screen tests check layout, wallpaper and the floating-widget permission flow, but nothing checks where each icon goes when tapped. A broken route, such as Maps opening nothing or Messenger crashing the launcher when it isn't installed, would pass unnoticed. I want tests that tap each built-in icon and confirm it launches the intended app or intent. They should also confirm that icons whose app is missing fall back to the matching web page, and that an unhandled target does nothing instead of crashing. The Assistive icon toggle should be covered too.

HomeScreenTest already has helpers for driving the launcher under Robolectric. install registers a fake package with a label and optional intent filters, start brings up MainActivity, cells and label walk the icon grid on a given page, and nextActivity pulls the next started activity from the shadow application. The last test drives the overlay permission result and checks that FloatingWidgetService starts. No test taps an icon, so the per-icon routing in MainActivity is unguarded.

I need a small tap helper. It finds the cell on a page whose label matches, clicks its appIcon view and returns whatever activity that started. If no cell has that label it throws an AssertionError, so a renamed or moved icon fails loudly instead of silently matching nothing. Going through the real click listener tests the actual wiring rather than some internal routing method. That also means MainActivity doesn't have to expose anything new.

The first test covers the happy paths. I install a camera app with an IMAGE_CAPTURE filter and a plain "Notes" app, start the activity, and clear the started activities so launches from startup don't leak in. Then I assert what each tap produces. Photos opens the internal media images URI. Camera resolves to the installed camera component. Music uses a selector with CATEGORY_APP_MUSIC. Maps and Facebook target their package components. Clock fires ACTION_SET_ALARM and YouTube uses the vnd.youtube scheme. Mail and Instagram set a package, and App Store opens the Play URL. Notes on page 1 launches the installed component. I'm writing these values from how I believe each route is built, so if any assertion disagrees I need to recheck the route itself before changing the test. The Maps and Facebook assertions probably depend on how Robolectric resolves those packages without them being installed, so that needs a look when I run it.

Assistive behaves differently. It seems to start FloatingWidgetService when no button exists yet, and after that it toggles the static assistiveTouch view. So I expect no activity from the first tap, and I check that the next started service is FloatingWidgetService. Then I create the service with Robolectric.buildService so assistiveTouch exists. The next two taps should flip it to GONE and back to VISIBLE. This needs assertTrue plus the AlarmClock and MediaStore imports.

The second test covers fallbacks. I install only a browser that handles VIEW on http and https, and call checkActivities(true) so starting an unresolvable intent throws, as it would on a device. Without that, Robolectric accepts any intent and a missing fallback would look fine. Maps should then open the plain maps web address. Safari should open the Google homepage and resolve to the installed browser. Instagram should fall back to its https page. Messenger has no web fallback here, so the tap must start nothing and must not throw. That null return documents the "no crash" contract.

The edge cases I care about are startup launches polluting the queue, which clearing handles, and the static assistiveTouch state crossing between tests. Only the first test touches it, and it ends with the button visible, but that static is worth keeping in mind if more tests are added. No production code should need to change for this. If an assertion fails, that points to a real routing bug to fix separately.